The data-binding classes take their binding component as a parameter of an unclear type, `ag0`, and sibling bindings use other placeholder types. Because of this, the constructors do not line up with the standard data-binding API. Every generated binding, including `DialogWaterWallOperateBindingImpl`, should accept the standard `androidx.databinding.DataBindingComponent`. That way all bindings share one consistent, buildable contract.

Right now `DialogWaterWallOperateBindingImpl` imports `unnamed.ag0` and uses it as the parameter type in both constructors. The public constructor takes `@NonNull ag0 bindingComponent` and a root view, then delegates through `mapBindings` with one slot. The private constructor passes the component up to `super`. The sibling bindings have the same problem under different names: `unnamed.BindingComponent`, `unnamed.DataBindingComponent` and `unnamed.ag0`. Since the parent `ViewDataBinding` and `mapBindings` probably expect the androidx `DataBindingComponent`, these mismatched types break or blur the contract.

The fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures in place of `ag0`. Everything else stays unchanged: the one-slot mapping, the `@NonNull` annotation on the public constructor, and the cast of `bindings[0]` to `ConstraintLayout`. The same swap applies across the sibling bindings. After that, I still need to check for callers and a DataBinderMapper that construct these classes with the old types. A build, plus a test that inflates this dialog through `DataBindingUtil`, should confirm that the constructors resolve.